The list observer in DeletedVoicePrintActivity declares an explicitly typed local for the paged result only to null-check it on the next line, which also keeps an otherwise unneeded import around. Simplify it so the success branch reads directly, with paging behaviour unchanged.

Right now the observer on mViewModel.listResultData, when the status is ResultStatus.SUCCESS, copies it.data into a local declared as PageResult<VoicePrintMo>? and then calls let on that local to reach page and result. The local adds nothing: it.data probably already carries that type, so the annotation only repeats it, and it is the single reason PageResult is imported here. I'll call let straight on it.data, keep the lambda parameter named result so the body that checks result.page == 1, clears data and inspects result.result.isEmpty() stays as it is, and drop the import.

A null data on success still skips the block, same as now. The one thing to check is that listResultData's element type really exposes data as a nullable PageResult<VoicePrintMo>; if it were looser, the explicit type was doing a conversion and removing it would break compilation. No test needed beyond building and confirming the page-one and empty-list paths still behave.